The UI tests reach the home page's tabs by tapping element ids like tab-0 and tab-4. These ids no longer locate the tabs, since the tab bar items are plain views with titles. The tests should reach tabs by their visible titles, such as 记录 and 我的.

Several tests also copy the same steps for showing a hidden records card and opening it. That flow should be shared. Then tab navigation and card opening behave the same in every test, and a user-level change needs one fix.

Today each test taps "tab-0" or "tab-4" directly. IndicatorsJobsTest, WatchJobsTest and DietJobsTest each carry their own version of the records-card flow: 设置记录工具, find the card's 添加, tap 保存, then tap the card. Those versions differ. One uses a strict regex with `!!`, one a looser pattern, one a conditional tap. The tab items now show up in the screen text as a handle view followed by a titled view. Tab titles such as 记录 can probably also appear elsewhere on the page. So I'll match the handle view immediately followed by `view "$title"` and take the last match, because the tab bar's items come last on the page.

I'll put `tab(title)` and `openCard(name)` beside `act` so every test class uses them. `openCard` should tap 添加 only when the card is hidden. A card that is already shown must not break the flow, so the conditional `?.let` form is the right one. WatchJobsTest's return-to-tabs check also has to switch from "view#tab-0" to the 记录 title. A test should pin down that the report card opens pages/report/index showing 暂无数据.